Our lambda and callback classes signal "done, nothing to return" through a value named `Z4.n_2.a`. The name is unclear, and it sits next to code that already passes `kotlin.Unit.INSTANCE` directly, for example as the argument to `invokeSuspend` in `NavItemClick`. Anyone reading `RoutedScreenContent` or the other composable and action lambdas has to guess what that value means. Every lambda that completes without a meaningful result should visibly return Kotlin's standard unit value. What each lambda does before it returns should stay the same, so the code reads clearly without changing its behaviour.

In `RoutedScreenContent`, the dispatch method switches on a variant index. Cases 0 to 6 and the default each cast the composer argument to `u0.o_2` and call `intValue()` on the second argument. Each then calls one composable (`ScanHistoryContent.content`, `ProductComposables.ProductRow`, `ProductEditDialog`, `SupplierComposables.supplierRow`, `DatePickerContent.content`, or the `r0.F_2`/`r0.c0_2` helpers) with `changedFlags | 1` passed through `u0.d_2.W`. Every branch then returns `Z4.n_2.a`. The same trailing return shows up across many sibling classes, such as `TextLambda`, `BarcodeHandler`, `AddSaveAction` and `TaskCallable`. A few classes, like `ToggleAction`, `FlashlightIconLambda` and `ScreenComposables`, store it in a local `unit` first.

What `Z4.n_2.a` is remains unclear from its name. Given how it is used, it is probably the unit singleton. The cleanest fix is to return `kotlin.Unit.INSTANCE` at every site. I could add a local constant or a shared helper that wraps the value, but that would only add another indirection. Naming the standard singleton directly is what readers expect, and it already appears in `NavItemClick`. I'll keep the local `unit` variables and only change what they are initialised with, so the switch logic in those classes stays untouched. Inside `RoutedScreenContent`, I'll change only the returned value in each of the eight branches. The casts and calls stay as they are.

The main risk is identity. If `Z4.n_2.a` is not the same object as `kotlin.Unit.INSTANCE`, any caller that compares a lambda's result by reference, or casts it to `Z4.n_2`, would behave differently. Before switching, I need to check what `Z4.n_2` is and search for such comparisons or casts. The methods return `Object`, so the compiler won't catch a mismatch there. The swap also has to be complete across the project. Otherwise the two spellings end up mixed, which defeats the purpose. Other files beyond the lambdas I've listed probably need the same treatment.

A test should run each variant of `RoutedScreenContent`, including the default, and assert two things. First, the result is exactly `kotlin.Unit.INSTANCE` by reference. Second, the matching composable was still invoked with the flags passed through. Simple action lambdas like `AddSaveAction` and `SelectLambda` deserve the same check on their return value, alongside their existing state-update side effects.